Restoring from a local backup whose data file is damaged, for example a memo table row holding a column with no name, should not touch what is already on the device. Today such a restore probably clears or partly rewrites the memo table before it hits the bad row, and it may not report that it failed. Users can lose all their memos this way. A failed restore must leave every existing memo in place and say that it did not succeed.

BackupManager.newRestore takes the app context and a directory, reads the data file named by Config.me().getBackupDataFileName, and replays its tables into the database. My reading is that it probably empties a table such as t_memo before inserting the rows from the backup. A row whose column object lacks a "name" key then fails partway through, after the old rows are already gone. Whether the failure comes back as an exception or as a misleading success still needs a look.

I want the restore to be all-or-nothing. One way is to parse and check the whole file before touching the database. Another is to run the clear-and-insert work inside one database transaction that rolls back on any error. The transaction also covers failures that a parse-time check would miss, so I lean towards it. The check-first route could still be added for an early, clear failure. Either way, newRestore should catch the failure and return false rather than throw, so callers can tell the user. Other tables in the same backup need the same guarantee, not just t_memo.

The test should pin down both parts. It writes one memo, "still here", and puts a minimal malformed file into a temp directory under the configured data file name. After calling newRestore, it asserts that MemoDao.me().getMemos("still here") still counts one row and that the call returned false. It checks the memo count first, so a restore that wipes the memos is caught even if it also returns the wrong result.